The lens-selection menu's stop teardown and the filter menu's button-background updates live as numbered branches (15, 24 and 26) inside a shared switch-on-int consumer. That consumer also handles unrelated key-screen, handler and device-manager work. To follow what happens when the lens menu stops, or when a filter button's background changes, a reader has to find the right number in a distant class. The logic should live with the classes it acts on, and the shared consumer should keep only its other cases. Runtime behaviour must stay exactly the same.

Today SwitchConsumer.accept branches on an integer and casts its target and value to whatever that branch expects. Case 15 treats the target as a LensSelectMenuPresenter and the value as a LensManager. Under the view's viewLock it posts a DispatchTask for every entry in allLensViews. It then hides the top layout with visibility 4 (INVISIBLE), clears running, disables the CameraController and nulls the MULTI_VIEW_CROP_ROI_INFO request entry. Next it unregisters callbacks, quits and joins mainThread, clears mainHandler under mainLock, releases the handler thread and drops the presenter. Case 24 sets the no-image drawable on a Button taken from a FilterMenuV2View2. Case 26 passes a Bitmap to FilterMenuV2View.setImagePickerButtonBackground.

None of this belongs in a channel class. The casts only hold because each caller passes the right magic number. The class also has to import lens, filter, camera-controller and R types that nothing else in it uses. A wrong number fails only at runtime, and the failure shows up far from the call.

I plan to move each body into a private method on the class that already owns the state, and pass a method reference to Optional.ifPresent. LensSelectMenuPresenter.stop gets a method that takes a LensManager and uses this.view2 directly. FilterMenuV2View2 gets a method that takes a Button and reads this.state.menuView. Both callers already use Optional.ofNullable(...).ifPresent, so a method reference fits with no change to the null handling. A lambda would also work, but the lens teardown is long enough to deserve a named method with its own doc comment. Keeping SwitchConsumer and simply renaming the numbers to constants would leave the casts and the cross-package coupling in place.

The teardown has to move verbatim, because its ordering matters. The view lock is held only while tasks are posted, not while they run. The controller is disabled and the crop ROI cleared before the handler thread shuts down. quitSafely comes before join. An interrupted join is only logged, and the finally block still nulls mainThread, and nulls mainHandler under mainLock. releaseHandlerThread and clearing presenter run after that, whether or not a thread existed. I will keep the existing comments, including the INVISIBLE note.

Removing the branches has a risk: any caller that still builds a SwitchConsumer with 15, 24 or 26 would fall through to default. That branch casts the target to DeviceManagerImpl and would probably throw. I still need to search for every use of those three numbers. The call site for case 26 is not one of the two I am editing, so it still needs a look and a direct call to setImagePickerButtonBackground. Both edited classes drop their SwitchConsumer import. The presenter picks up HandlerThread, CaptureResultKey, CameraController, ArrayList and Iterator. FilterMenuV2View2 picks up Drawable. In SwitchConsumer I will prune the imports that only those cases used: Bitmap, Drawable, HandlerThread, Button, R, LensView, CaptureResultKey, CameraController, LensManager, LensSelectMenuPresenter, LensSelectView, the filtermenu classes, ArrayList and Iterator. Cases 19, 23 and the default stay as they are.

A test should check that stopping the lens menu with a LensManager present leaves it with running false, the controller disabled, the crop ROI entry null, mainThread and mainHandler null and presenter null. It should also check that an interrupted join still clears those fields. With no lens manager, nothing should happen. For the filter menu, the open-filter button should get the no-image background only when the adapter exists and has no selected URI. The Bitmap path for the image picker button should keep working.